ComposeRuntime has several duplicate aliases: indexOf, showActions, section, withLabel and rememberScroll. Each one only forwards to a real method. This makes call sites inconsistent and the class harder to read. Every caller should use the real method directly, and the aliases should go away.

Right now ComposeRuntime exposes thin wrappers. indexOf calls levelIndex, showActions calls showMenuScreen, section and withLabel both call showTitledSection, and rememberScroll has the same body as rememberScrollState, so it just returns ScrollKt.rememberScrollState. Callers pick whichever name they like. The item list here uses rememberScroll for its vertical scroll, the letter row uses section, the screen bar uses withLabel, the menu content uses showActions and the board task uses indexOf. Readers then have to check that these are really the same thing. The aliases add no behaviour, so I delete them and point each call site at the real method with the same arguments.

Keeping the aliases and marking them deprecated would leave the noise in place for no gain. Every call site has to be switched in the same step, or the build breaks. A search for the old names should come back empty before I'm done. Behaviour doesn't change. The scroll state and the padding of 20 and 8 stay the same, so a compile check plus a quick look at the scrolled list should be enough. I'll also drop the stray "R8 dropped the mask" aside from the backHandler comment.